FireBaseAnalytics, CustomTextView_Regular and PullRefreshLayout are moving out of the zeus app module into shared sfcore and commons modules. This event listing fragment still imports them from their old zeus packages, so it breaks once those copies go away. It needs to build against the shared modules like the other screens.

This fragment pulls FireBaseAnalytics from zeus.utils.firebase.Analytics, CustomTextView_Regular from zeus.views.customtextview and PullRefreshLayout from zeus.views.pullrefreshlayout. Those classes are being moved into shared modules. FireBaseAnalytics and PullRefreshLayout go to sfcore, and the custom text view goes to commons. The old package paths will stop resolving, so the fragment has to point at the new homes. The favourites, mustread and site dashboard fragments get the same import swaps, so I'll keep the mapping identical here.

I could leave typealiases or forwarding classes in zeus. That would keep two paths alive and undercut the point of the move, so I'm only changing the imports. The class names and any call sites inside the fragment stay as they are.

The event-specific pieces stay in zeus for now: the view models, BaseViewModelFactory, MyUtility, BaseFragment and Latest. Other screens keep ScreenViewMapping in zeus.utils.firebase while FireBaseAnalytics moves. So the sfcore version probably doesn't depend on it, but I should confirm that.

The main check is a clean compile of this module. I also need to confirm the sfcore PullRefreshLayout and commons CustomTextView_Regular keep the same APIs and XML attribute names. If they don't, layouts that reference these views by their old zeus class names could break at runtime.